The service method that returns the sorted playlist list is named sortSongEntries. The name suggests it sorts songs and says nothing about playlists. Every "add to playlist" menu in the browsing activities calls it. The method should carry a name that says it returns the sorted playlists, so callers read correctly.

In the album screen's add-to-playlist menu, the loop calls mainService.sortSongEntries() for the bound on every pass. It calls it twice more per row, casts each entry to Playlist2, and uses getName() for both the row text and the tag. The click handler then reads the name back from the tag. Nothing about this is wrong. The only trouble is that the name misleads, since what comes back is a list of playlists. The same pattern repeats in the player, playlist-songs, genres, years, album-artists, composers and artists screens.

I am renaming the method on the service itself, not adding a second, well-named method that wraps the old one, so only one name stays in use. The rename has to reach every caller, and the comments and Javadoc that mention the old name. Otherwise the build breaks, or the stale text points readers to a name that no longer exists. Behaviour, iteration order, casts and tags stay exactly as they are. A test only needs to confirm that the menu still lists the same playlist names in the same order, and that clicking a row passes that name on.